The memory snapshot's field names are vague or misleading. "heap" and "freeHeap" give no unit, and "memoryClass" actually holds total device RAM rather than the per-app memory class. Anyone reading the report has to guess what each value means, so each name should say what is measured and in what unit.

Right now the aggregator fills MemoryInfo with heap, freeHeap and maxHeap from totalMemory, freeMemory and maxMemory. It fills nativeHeap, nativeHeapMax and nativeHeapFree from the native heap allocated size, heap size and free values. It fills memoryClass from DeviceStats.fetchDeviceRamInMB(). That last one is the worst case, because on Android "memory class" usually means the app's heap limit, not the device's RAM. The nativeHeap and nativeHeapMax pair also hides which value is allocated and which is the total size. I am renaming every field so it names its source and carries an InMB suffix, matching the existing pssInMB, ussInMB and rssInMB fields. I am not just adding doc comments, because these names travel to whoever consumes the data.

The MemoryInfo declaration has to change along with this call site. So does any other place that builds or reads it: serializers, UI and tests. If the fields are serialized by name, the output keys probably change too, and any downstream reader needs a look. A test should check that each source value lands in the matching field. In particular, device RAM must end up in the device-RAM field, and the native allocated and native size values must not be swapped.